Null-safe equality checks across the codebase go through several different helpers. This file uses EqualityUtil.areEqual; elsewhere there are CoroutineBuilders2.equal, CoroutineBuilders2.areEqual, CoroutineBuilders2.objectsEqual, EqualityUtils, Equality, EqualityChecks, ObjectsUtil and ObjectUtils. That makes the code harder to read and maintain, since nobody can tell whether these helpers behave the same. All null-safe object comparisons should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so there is one clear meaning. The memory filtering behaviour in JournalQueryTask must not change.

In JournalQueryTask, the memory-grouping case sorts MemoryItem objects by memory.memoryType. It makes a general list from everything that is neither "FEATURED_FRIDAY" nor "THROWBACK_THURSDAY". When hasMemories is false it falls back to a throwback list, and after that, if hasMemories is still false, to a featured list. Each of these four comparisons calls EqualityUtil.areEqual. The other classes doing the same kind of comparison use several different helpers, some of them with names that say nothing about equality, like CoroutineBuilders2. I want to move them all onto Intrinsics.areEqual and import it wherever it is used.

The choice is Intrinsics.areEqual, not a rename of one of the local helpers or a switch to java.util.Objects.equals. Intrinsics is what Kotlin itself uses for ==. It is null-safe, and it is already on the classpath through the existing kotlin imports such as Function1. I am only changing the method being called. The filtering logic, the string literals and the order of the fallbacks stay as they are. In this file, memoryType could be null, and a null-safe areEqual handles that. I still need to check that EqualityUtil.areEqual was the same plain null-safe equals, so that swapping it changes nothing.

Every other call site that used the old helpers also needs the import and the new call. Once they are all moved, the old helpers may have no callers left, which is worth checking. The Body import that comes along with this looks unused here. A test should check that for mixed memory types, the general, throwback and featured lists hold the same items as before, including when memoryType is null.